The service's connection and cleanup behaviour has several rough edges that need fixing. When the network becomes available, it restarts the link even if the link is already up, dropping a working connection. Stopping the service can fail to unregister the network receiver, so the receiver leaks. After a failed distribution fetch, it tries to reconnect even when no host and port are cached. A hang-up with a non-numeric state code crashes. The service should keep a healthy link alone, release its receiver reliably, skip pointless reconnects, and report hang-ups without crashing.

The network callback's `onAvailable` calls `reStartLink(false)` whenever `isLogOut` and `isKickOff` are both false. Android can report a network as available while our link is still alive, and restarting then tears down a good session. I'll also require `!isLinkOk()`, so a reconnect only happens when the link is actually down. The logout and kick-off rules stay as they are. Stop calls `ct.unregisterReceiver(sc)`, but `ct` is a public `var` that can be reassigned after construction. If it no longer points to the context the receiver was probably registered with, unregister throws, the catch only logs it, and the receiver leaks. I'll keep the constructor's `cont` in a private immutable `receiverContext` and unregister through that. I still need to confirm that registration uses that same context.

In `onGetDistribution`, a non-"200" reply currently always calls `reStartLink(false)`. The comment says this refetches when nothing is cached, which can loop against a failing distribution endpoint. I'll only restart when `DataCache` holds a non-empty `shost` and a nonzero `sport` for `appId.hashCode()`. These are the same keys the cached-host path should rely on, but I should check that they match what `reStartLink` reads. `INIT_ERROR` is still reported to the listener either way, and I'll update the comment to match.

For hang-up, `scode.toInt()` throws on an empty or non-numeric code. `toIntOrNull() ?: StateCode.OK` keeps the notify going with a neutral default.

Tests should cover five cases. `onAvailable` with the link up must not restart. A failed distribution with no cache must not reconnect, while with a cached host and port it must. A non-numeric hang-up code must deliver `StateCode.OK`. Unregister must succeed after `ct` has been reassigned.